The shared math helper class mixes unrelated jobs: fixed-point integer arithmetic sits next to angle approximations used by map layers. That makes the track offset code and route direction code harder to follow and maintain. The fixed-point helpers should live in their own dedicated home, and rendering output must stay exactly the same.

In TrackRenderer, the non-degenerate branch works out a perpendicular offset of length about lineWidth for a segment. It converts dx1 and dy1 to fixed point. It builds the squared length l1 as a plain long sum of squares and takes quickSqrt of it. It divides the fixed-point components by that root, scales by lineWidth, and converts back with toInt, negating the x part. Every one of those calls goes through MathUtil. The other branch, which presumably covers a zero-length or otherwise special segment, just uses (lineWidth, 0).

I'm only changing which class owns fromInt, quickSqrt, divide and toInt, so the arithmetic has to stay bit-for-bit the same. That includes feeding quickSqrt the unconverted l1, the order of divide and then multiply, and the signs on dx and dy. The route direction code that used MathUtil.atan2 goes to MapElement.atan2Approx instead. Other callers of MathUtil still need a look so nothing is left pointing at the old helpers. A test should pin the offset for the (3,4), lineWidth 10 example in the comment, including its signs, before and after the move.